When the system loader runs, the project resource loop is supposed to initialise an empty application variable for each resource, named after its request key. Instead it writes the literal text `"application.project_res_#reqres#" = "";` into the page output, so the variables are never created and stray text leaks into the response. Separately, the shipping capture value is assigned twice in a row. The loop should create the variables and emit nothing, and the capture value should be set once.

Inside the loop over projectResQuery, each row calls pageContext.write with what looks like an assignment statement. That is only output. The text goes to the response verbatim, the `#reqres#` placeholder is never resolved, and no application-scope variable is created. The cause is that the statement is emitted as text instead of being executed. The fix follows the pattern used elsewhere in the file: setVariable with "application.project_res_" concatenated with the current row's value, via Caster.toString on pageContext.us().get(keys[352]), assigned "". I still need to confirm that keys[352] is the reqres column key. Probably it is, given how the shipping block indexes keys.

Earlier, in the shipping section, an if/else already assigns the "_capture" variable, and an unconditional copy right after it sets it again from keys[250]. That copy makes the if branch pointless, so I'll drop it and leave the conditional alone. A test should check two things. After loading, application.project_res_<id> exists and is empty for every row. No literal `project_res` text appears in the output. It should also check that the capture value follows the if/else result.